The generated binding classes get their default binding component from `DataBindingUtil.i()`. That name says nothing about what it returns, so readers can't tell what these overloads supply. The component-less `inflate` and `bind` overloads should use a self-describing accessor for the default component, and their comments should name it too.

In ItemListItemBinding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each forward `DataBindingUtil.i()` as the component to the overload that takes it explicitly. A comment repeats the same opaque name. The other binding classes follow the same pattern, so the fix is a consistent rename across all of them. I will call `DataBindingUtil.getDefaultComponent()` at every call site and keep the comments in step so they don't point at a name that no longer exists. I'm not wrapping `i()` locally in each binding class, because that would spread duplicates instead of fixing the name at the source.

Behaviour should not change. The same default component still goes through the same overloads, and the deprecated explicit-component overloads are left alone. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing `i()` did. I also need to search for any remaining callers of `i()`. A test should show that inflating and binding without a component still produces bindings tied to the default component.